When parsing a HomeView message fails, the thrown InvalidProtocolBufferException has no partial message attached. Callers that want to inspect or recover whatever was decoded before the failure get nothing. Parse failures should carry the partially built message with the error.

In HomeViewParser, all three failure paths call builder.buildPartial() and then discard its result before throwing. That covers InvalidProtocolBufferException rethrown as-is, UninitializedMessageException converted through asInvalidProtocolBufferException, and a plain IOException wrapped in a new InvalidProtocolBufferException. The partial build is done, but nothing keeps it. So getUnfinishedMessage on the caught exception probably returns nothing useful, even though the data was on hand.

The fix is to hand each buildPartial result to setUnfinishedMessage on the exception that is actually thrown: e for the rethrow, and the converted or wrapped exception for the other two paths. That keeps the existing exception types and throw order. The success path still returns buildPartial without a required-field check. The other generated parsers (LastPage, Chapter, ItemView, Sns, and so on) have the same pattern and need the same edit, and several of their comments about discarding the partial result become stale. A test should feed truncated input and assert that getUnfinishedMessage holds the fields parsed before the failure, on each of the three catch paths.